Two TranslationEditorTest tests call TranslationEditor.invokeUpload(editor) directly from the test thread. That touches Swing components off the event thread, which makes the upload and empty-upload tests unreliable. Run the upload action on the event thread, the way a button press would.

Right now the upload test and anEmptyUploadStopsTheSpinnerAndGivesTheButtonBack call TranslationEditor.invokeUpload(editor) straight from the JUnit thread. The upload path probably starts the spinner and disables the open button, so that Swing state is changed off the event thread. The assertions that follow, such as the button being enabled again, then race against whatever the event thread is doing. The empty-upload test already flushes once with an empty invokeAndWait after the call. I am wrapping each call in SwingUtilities.invokeAndWait so the action itself runs on the event thread, and the test waits until it returns.

Other test classes are moving to an @ExtendWith(OnEventThread.class) extension with OnEventThread.flush(). Whether this class can take that route still needs a look. The first test talks to a local receiver and reads its output with out.ready() and readLine(). If the whole test ran on the event thread, that reading would block the thread, so wrapping only the invokeUpload call is the narrower and safer choice. The tests should still pin down three things: the uploaded body includes the translated "Spielfläche", messages.size() is 1 for an empty upload, and the open button is enabled again afterwards.